The vehicle-verification screens no longer compile against the reworked shared widgets and data beans. `InputViewImage.Listener` is now a class that must be constructed rather than a plain interface. The reject-reason view no longer lets callers assign `tvRejectContentStr` as a property. The request and detail beans are meant to be used through Kotlin property syntax. The enterprise "not passed" re-verification screen should build against these APIs and behave as before. It must still show each rejection reason, blank out flagged pictures and handle image taps. Its vehicle id also needs to be readable from outside the activity.

Right now `EnterPriseVertifyNopassActivityV1` assumes the old shapes of the shared widgets. Its `imageViewListener` is an object expression that implements `InputViewImage.Listener` as an interface. When a risk-audit flag is set, it writes each rejection reason into the reason views with property assignment, as in `erTransportDetailReason.tvRejectContentStr = Utils.formatString(...)`. It does the same for the tractor and driving-licence reasons, the trailer reason and the two proof-material reasons. The listener type and the reason view have since changed. The listener is now a class, and the reason view is only reachable through its setter method. The property-style assignment probably no longer resolves because the view has no matching getter, so this screen breaks the build.

The fix on this screen is mechanical, but every spot has to match the new API. I'm changing the object expression to `object : InputViewImage.Listener()` so it calls the listener's constructor. That is the same form I'm using in `CarOwnerNewVehicleActivity`, `ExpireInfoActivity` and `CarrierVehicleNoCertifiedAndThroughActivity`. The overridden `onClickImg(inputViewImage: Int, input: InputViewImage)` and its `when` on view ids stay as they are. I'm also replacing every `tvRejectContentStr =` with a direct `setTvRejectContentStr(...)` call. `CarOwnerRistActivity` already calls the setter that way, so this screen will match it.

I could add a getter to the reason view to bring back property syntax. That would widen the shared widget just to keep one caller's style, and the other screens already call the setter directly. Calling the setter here keeps the view's API narrow and consistent across screens.

The behaviour around these calls must not move. In each branch where the flag is "1", the picture URL (`transportCertificateUrl`, `carbodyDriverLicenseUrl`, `proofPictureUrl1`/`proofPictureUrl2` and the like) is still cleared. The reason view is still made visible only when the audit text is non-empty. In the else branches the reason views still go to `View.GONE`. The proof-material branches still hide the view when the text is empty and show it otherwise. The tractor and driving-licence pair must both get the same `triverPermitRiskAuditText`, as today. I'm touching only how the text is passed in, not the conditions.

`vehicleId` loses its `private` modifier. Something outside the activity probably needs to read or set it, perhaps a helper or a callback that now reaches the activity from outside. I still need to confirm which caller that is so that the wider visibility is justified. The sibling screens are moving from `getX()`/`setX()` calls on `VehicleDetailsBean` and `ReqEnterPriseVehicleSubmit` to property syntax. This file already uses property access on the bean, for example `this.roadTransportPermitRiskAuditText`, so I don't expect changes there. I still need to check any remaining getter-style calls further down.

For testing, the screen first needs to compile. After that, a UI or instrumentation check should load a vehicle detail with each risk-audit flag set to "1" and non-empty text. It should assert that the matching reason view is visible and shows the formatted text, and that the picture URL is cleared so a tap starts an upload. With the flag set but empty text, the reason view should stay hidden. With the flag unset, it should be gone. Tapping each image slot should still reach `onClickImg` with the right id through the new listener class.